On the fans screen, the list methods and row actions it calls in the user-list presenter are named for something other than what they do. Refreshing the fans list calls a generic "user list" method, and the follow button calls an "unblock" action. The follow and friend screens have the same mismatch, so names across the three screens point at each other's data. Each call should read as what it does, with no change in behaviour.

In the presenter, the names are shifted by one. The old loadNextUserPage fetches with getFans into fansList. The old loadNextFansPage uses getFollowers and followList. The old loadNextFollowPage uses getFriends and a field called userList. The comments already pair each load-next method with its refresh method, so the refresh methods probably carry the same shift. The row actions seem mislabelled too: the presenter's note says unblockUser is the one that shows the error reason, yet MyFansFragment wires it to the follow button. The long press calls cancelFollow on someone who follows me, and that probably means removing a fan. Only the names are wrong, not the wiring, so I rename rather than reroute calls, and each screen keeps hitting the same endpoint.

In this fragment, the initial load, pull-to-refresh and the user_event reload on delete_friedd, cancel_follow or follow_user move to refreshFansList. Load more moves to loadNextFansPage. The long press moves to removeFan and the follow click to followUser. Because names are swapped between methods and not simply replaced, a call site that misses its rename would still compile and quietly load another list. So MyFollowFragment and MyFriendFragment have to change in step, and the userList field becomes friendList. A test should confirm that the fans screen refreshes and pages through getFans, stops at the end once current_page reaches total_page, and that the follow button still shows the error reason on failure.